The quest-marker state on NPCs (WalkingEntity) is held in fields and methods named moving, charged, dying, clearFlags, markDying and markFiring. None of these names say what they track. In fact they track whether a quest is offered, taken, or done, and they decide which overhead icon is drawn. Anyone reading EventEntry, Player2, TaskHandler or the script tests is misled about what is happening. The marker state should be named for its real quest meaning, and behaviour should stay exactly the same.

Today EventEntry sets enemy.moving = true when a quest entry is created or loaded for the current task. When a kind-3 count completes, or a kind-4 entry finishes at once, it sets enemy.charged = true, and in kind 4 it also calls player.clearFlags(). In WalkingEntity's draw code, moving picks the in-progress icon, moving together with charged picks the completed icon, and dying picks the "offered" icon. markDying and markFiring switch between offered and taken. So the three booleans are really "quest taken", "quest done" and "quest offered", and the current names suggest movement or combat that has nothing to do with them. I am renaming them to questTaken, questDone and questOffered, and the methods to clearQuestMarks, markQuestOffered and markQuestTaken. A comment alone would not do, because every call site would still read wrong.

This is a pure rename, so each assignment keeps its value and its position. The Javadoc line for kind 4 also has to name the new method. Every user has to move at the same time: Player2's slot restore and hand-in, TaskHandler's offer and fire paths, and ScriptTest. The existing tests for the kind-3 count, kind-4 immediate completion and the save round-trip should then pass unchanged except for names, with questDone true after completion and false after clearQuestMarks. Those tests guard the questDone flag here, not which icon is drawn.